Callers of the users repository want to read the users flow as a property, the same way they read the teams and workspace flows, and still call the existing getter. The team-memberships fetch during the current-user refresh should live in a reusable helper outside the repository, with unchanged behaviour.

Today `getAllUsersFlow()` is the only way to reach `usersLocalDataSource.usersFlow`. I also want a property named `allUsersFlow`. On the JVM its default getter would be named `getAllUsersFlow`, which clashes with the existing function. So I annotate the getter with `@get:JvmName("allUsersFlow")` and have it delegate to the function, keeping both forms. TeamsRepository and WorkspaceRepository get the same pattern.

The current-user refresh calls `apiInterface.getUserTeamMemberships(userResponse.data!!.id)` inline inside `doApiBackgroundWork`. I am moving that call into a request object in a separate file that takes the repository and `userResponse`. The helper needs the repository's dependencies, so `apiInterface` and `usersLocalDataSource` go from private to internal, as in ItemRepository. I still need to check that the helper keeps the existing behaviour. The memberships call must still run after the user call, using the id from the first response. If it fails, the first result is still discarded and `UsersHolder.me` is not set. A test should check that the property and the function return the same flow, that the memberships request uses the fetched user's id, and that `UsersHolder.me` stays unset when the second call fails.